The sales ranking report picks its default organization using a hard-coded view-type code. The organization picker on the same form already asks the shared helper for the sales view type. If the two ever disagree, the report could default to an organization the picker would not offer. The default should come from the same permission source as the picker.

While in this plugin, also tidy it up. Remove a current-user lookup whose result is ignored. Give a filter variable a name that fits both its uses. Use the existing field constant in the switch, and drop a redundant cast.

In `SalRankRptPlugin`, the code that fills the organization when none is chosen calls `OrgHelper.getHasPermissionOrg("sm_salrankrpt_new", "03")`. It then takes the current org if that org is in the list, otherwise the first permitted one. The F7 handler for `head_org` builds its list from `OrgHelper.getHasPermissionOrg("sm_salrankrpt_new", OrgHelper.getFisSaleViewType())`. The helper probably resolves to the same code today, but I have not confirmed that. Either way, two sources for one concept can drift apart. The comment on the F7 branch says the list only offers orgs permitted under the sales view type, and the default should follow that same rule. So I will make the default path call `OrgHelper.getFisSaleViewType()` too, rather than hard-coding the literal in both places. That way the "which view type is sales" decision stays inside the helper.

The rest is cleanup I noticed while reading the same methods. The sales-group branch calls `UserServiceHelper.getCurrentUserId()` as a bare statement and throws away the result. It does no work this method uses, so I will delete it, along with the import that then has no other use. The handler that builds this report's data has the same stray call and import, and I will remove them there as well.

The local `bd_material` is first used for the material filter and then reused for the `bd_operatorgroup` filter. That second use reads as if it filtered materials. I will rename it to `baseDataFilter`, which fits both uses. The switch compares against the literal `"head_org"`, while the model read just above uses `HEAD_ORG`. Switching the case label to the constant keeps the two in step. A case label has to be a compile-time constant, so I need to check that `HEAD_ORG` is declared `static final` and initialised with a string literal; otherwise this will not compile.

In the helper that collects `fbasedataid_id` values, the `(DynamicObject)` cast on `col.get(i)` is probably redundant, because a `DynamicObjectCollection` element is already a `DynamicObject`. I will drop it, and confirm the declared type of `col` so the build still passes. Sibling report helpers have the same cast and similar misleading names, such as `bizoperatorgroupIds` used for operator ids and `salOrderBillNo` used for order primary keys. Renaming those at the same time keeps the family consistent, but it does not change behaviour.

For edge cases, the null and empty handling of the permitted-org list stays as it is. If the list is empty the field stays blank and `verifyQuery` blocks the query, as the comment above the call says. A test should pin two things down. First, when the current org is permitted under the sales view type, it is the default. Second, the default org always appears in the `head_org` F7 list. The second test should run with the view type resolved through `getFisSaleViewType`, so the default and the picker cannot diverge. A regression check that the material and sales-group F7 filters still apply should be enough to cover the renames.